Tests that need a signed-in user have no shared way to get one, and no shared way to read that user's coin balance. Upcoming tests for the home list and for the daily sign-in screen each need a fresh WeChat user who has logged in and skipped the invite-code prompt. The sign-in test also needs to compare the balance before and after signing. Without a common helper, each test would repeat the login clicks and the user-info call, so the shared test support should offer both.

The shared test support can already fake a WeChat account by setting the wechat system properties from a unionid. It can also run the main looper until a condition holds while backend replies arrive. It does not take the user through the real login, though. After the WeChat button on LoginActivity is clicked, an InviteDialog probably appears for a new user, and it has to be dismissed before the user id is stored. I'll add a helper that builds LoginActivity with Robolectric, clicks wx_btn_login, waits until ShadowDialog's latest dialog is an InviteDialog, clicks invite_cancel, and returns the "key_userid" value from SpUtil. Calling this from each test is simpler than repeating those steps, and it keeps the flow on the real UI rather than writing preferences directly, so the login path itself gets covered.

For the balance, the trustworthy source is what user/info.do reports, not a cached view. I'll call HttpManager.getUserInfo with a request code of 204 and a BaseUi whose postSuccess stores the model in a one-element array. Then I wait until that slot is filled and return getExUser().getGold(). requestFailure and getCall do nothing. If the request fails, waitUntil probably times out or loops, so I need to check how waitUntil bounds its wait. Callers should pass a unique unionid, for example with System.nanoTime(), so that each run gets a brand-new user who is shown the invite prompt.

The tests that use this should pin down the following. Signing in once adds 1000 coins to what gold() reports. Today's calendar cell then shows status 2. Reopening the sign screen leaves the sign button disabled. The home test only needs logIn so that the list loads.